The feeding add/edit screen has three related problems. When editing an entry that already has a photo and the user picks a new one, tapping the thumbnail enlarges the old stored photo instead of the new one. Picking a date can show a different day than the one chosen for users outside UTC. And if saving fails the date/time check, the milk-quantity ruler stops updating the amount and its label, so the user cannot correct the quantity before retrying. Each of these should behave as the user expects: the right photo, the chosen date, and a ruler that still works after a failed save.

The thumbnail click handler on baby_image picks its source only by whether mImageDetail is non-null. For an existing entry with a stored image that is always true, so a newly picked picture, which lives only in the temporary copy, is never shown enlarged. The comment above the branch already says unsaved pictures come from the temp copy. The isImageAdded flag tracks exactly that, so I add !isImageAdded to the condition. Otherwise the stored image goes through showEnlargedImage and anything just added goes through showEnlargedImageFromTemp.

The date picker callback builds localCal with the UTC time zone, sets the picked day at midnight, takes its epoch and formats that through NorleRaUtil.epochToDate with a SimpleDateFormat in the default locale. That formatter probably uses the device time zone, so midnight UTC can fall on the previous day for anyone west of UTC. Using Calendar.getInstance() in the default zone keeps midnight local and the shown date matches the picked one. This assumes epochToDate formats in local time, which I still need to confirm. A UTC formatter would be the other fix, but that would change how every other date in the app is shown.

In the save path, the listener on mMilkQuantityView is set to null right after the quantity check. That happens before the date and time text is parsed and before NorleRaUtil.isValidDate(mEpochValue) is checked. If either check fails, the method returns with the ruler already detached, so further moves no longer update mMilkQuantity or the label. The parse block probably also returns early on failure. I move the detach to just after the isValidDate check, so it only runs once every early return is behind it and the save is really going ahead. The quantity check stays where it is.

Tests should cover three things. First, editing an entry with a stored image, adding a new one and tapping the thumbnail should open the temp image. Second, picking a date in a non-UTC zone should show that same day. Third, an invalid time on save should leave the ruler still updating the quantity.